The page-action click listener no longer builds against the reworked activities and shared UI pieces. The animations screen, the shared card holder and the bottom-sheet menu have been redone with different member names, and the player screen's dialog listeners have changed. The next-page button on the animations screen, the "Customize Reading Experience" menu in lessons, and the download-code prompt in the online player must keep working exactly as before. Please bring this listener in line with the current activity, card and menu classes without changing what users see.

PageActionClickListener switches on a mode and acts on the activity it was given. Mode 0 pages the animations screen forward. It hides every card, increments currentPage, fills the visible slots from getFeatures(), and then sets the next and previous buttons. Mode 1 opens a bottom-sheet menu of reading-experience options for a lesson. Mode 2 asks the online player whether to download the code. Each branch reaches into fields or classes that have since been renamed elsewhere, so the file fails to compile.

The Kotlin AnimationsActivity now keeps its views in a `binding` field, and the buttons are `btnNext` and `btnPrevious`. Its AnimationFeature exposes `iconRes` instead of `icon`. BaseActivity.CardViewHolder is built as (container, title, image, …), and FrontChannelActivity and NavigationClickListener already use `container` and `image` instead of `root` and `icon`. Mode 0 therefore has to use `card.container`, `cards.get(index).image.setImageResource(feature.iconRes)` and `animationsActivity.binding.btnNext` / `btnPrevious`. I keep these as direct field accesses rather than moving the paging logic into the activity. AnimationsActivity registers this listener as PageActionClickListener(this, 0) for its next button, so the class has to stay the entry point. NavigationClickListener got the same mechanical rename, which keeps the two pagers parallel.

The paging semantics must not shift during the rename. Every card is still hidden first, so a short last page leaves its empty slots hidden. Each reused slot is made visible again, and its text, icon, a typeface style of 0 (clearing any italic) and a fresh AnimationCardClickListener are set. At currentPage == lastPage the next button is hidden, below it the button is shown, and above it the button is left alone. Previous is always shown. With six features and pageSize 4, AnimationsActivity computes lastPage as 1. One click should therefore show two cards, hide the other two, hide next and show previous.

For mode 1, BottomSheetMenu now lives in the `ui` package. Its listener field is `clickListener` and its layout field is `layoutStyle`, and `show` takes the activity. The lesson-menu handler that takes (lessonActivity, category) now lives at `u4.e_2`. That name is unclear, but it is the class that accepts those arguments, so I import it in place of LessonMenuClickListener. The background colour, the title "Customize Reading Experience", prepare(), the item list and layout value 2 all stay the same. Passing lessonActivity to show() is the only behavioural wiring change, and it should open the same sheet.

For mode 2, the yes and no buttons use ActionDialogListener(playerActivity, 1) and DialogDismissListener(2) in place of the old PlayerDialogClickListener and SimpleDialogClickListener. The arguments are unchanged. I need to confirm that ActionDialogListener mode 1 still performs the download and that DialogDismissListener mode 2 only dismisses, because AnimationsActivity also uses DialogDismissListener from app.handlers2. The title and message strings stay as they are.

Other files need a check too. I need to verify that `getFeatures()` is the accessor Kotlin generates for the `features` property, and that `currentPage` and `lastPage` are still plain fields (they are marked @JvmField). AnimationCardClickListener still has to accept (activity, index, feature). Any other caller of the old card or menu names will break the same way. A test should drive mode 0 across the boundary described above. It should also open the lesson menu and check its title and layout, and check that the player dialog's buttons reach the new listeners with modes 1 and 2.